Push notifications whose text is sent as "Key: value" pairs lose their content when a value contains a comma: "Message: Hi, all" breaks the fallback parsing and the notification text is dropped. Separately, on one branch of the message handler a received push currently produces no visible notification at all. Users should see the full message text and always get a notification they can tap to open the notification panel.

The fallback turns a payload like "Message: Hi, Subject: Alert" into JSON by splitting on every comma and then on ":". A comma inside a value, unless a colon follows before the next comma, produces a segment with no colon, which throws and discards the whole fallback. I want a comma to count as a separator only when the text after it, up to the next comma, contains a colon, meaning a new "key:" begins. A lookahead split, ",(?=[^,:]*:)", does that without rewriting the loop that builds the JSON: "Message: Hi, all" stays whole, and "Message: Hi, all, Subject: X" still splits before Subject. I keep the rest as is; a value with ":" still keeps only its first part, a comma followed by something like "b:c" still looks like a new key, and a payload that doesn't start with a key, or a null one, still throws. I will update the comment to say exactly this. A test should pin those cases: comma in value, multiple keys, and a leading segment with no key.

The second problem is the branch where the enclosing condition fails: nothing is shown there, so the push is silently lost. I will add an else that builds a LoginActivity intent with OPEN_NOTIFICATION_PANEL, the message under OPEN_NOTIFICATION_INTENT_MSG and, when present, PUSH_MESSAGE_ID, then shows it via NotificationUtils, mirroring what the session-not-loaded path probably does. Null values go through Utils.getNonNullString. A test should check that this branch now posts a notification carrying those extras.